Before the app has ever been started, the address list always begins with a made-up "current place" entry that has no coordinates. Widgets and other callers must detect and skip it. Until the first start, the list should hold only the saved places. From the first start on, the current place should lead the list.

Right now getAddressList in ApplicationModules asks getCurrentAddress for the stored current location. When that returns null, it makes a new Address marked isCurrentAddress, leaves it without geometry, and puts it first anyway. So a widget added before the app has ever run sees a placeholder it must locate. I want the list to add the current place only when one is stored. MainActivity's loadAddressesAndLocation should save an empty Address under KEY_OBJECT_ADDRESS on the first start. That way the unlocated-current-place entry exists from the first launch on, and never before it. The placeholder can be stored instead of built, which keeps the "no geometry until found" contract for everyone after the first launch.

A consequence is that getCurrentAddress no longer returns null after a refused lookup. The refused-lookup test should check for missing geometry instead. The widget test that expects a spinning current place should launch the app once while offline. In HomeTest, the saved places should now sit at indices 0 and 1, with no leading current-place entry. I'll also add a test that an empty widget's tap starts the app, which then locates and draws its place.